In the PuzzleGridTest loop that walks grid positions, the check that each non-ad cell maps to a distinct puzzle is spread over two separate `if (!adCell)` statements. It reads awkwardly. I want the uniqueness check and the recording of each puzzle collapsed into one clear assertion, with the test's coverage unchanged.

Right now the loop first asserts with assertFalse that `puzzles` does not yet contain `adapter.getPosition(position)`. A second, identical `if (!adCell)` then adds that value. That means two calls to getPosition per cell and a duplicated condition. `puzzles` is probably a Set, since its size is later compared with 10 as a count of distinct puzzles. If so, its `add` returns false when the element is already present. That lets me assert on the return value of `add` directly: assertTrue that the add succeeds does the duplicate check and the insert in one step.

Behaviour stays the same. A repeated puzzle still fails the test, non-ad cells are still all recorded, and the later assertions on size and `getPosition(13)` stay as they are. I should confirm `puzzles` really is a Set; a List's add would always return true and quietly drop the check. The imports change too: assertFalse is no longer used and assertTrue is needed.